The stores section of the card detail still uses the old theme objects for its header: the generic small title style and the legacy theme colour. Other detail screens are moving to the unified app theme, with semantic headline styles and headline text colours. This section should match, so headers look consistent and follow the central theme. It should also keep compiling against the current store-item API.

Today StoresContent styles its header text with ThemeTypography.styles.title.small and colours it with ThemeColors.themeColor. The matching screens, such as promo details, seller info, usage terms and valid-till, now pull from AppTheme instead. They use semantic slots like typography.headline and colors.textColors.headline. For a header that sits in a box-like section, AppTheme.typography.headline.box looks like the right fit, and textColors.headline is the right colour. I'll swap both imports for theme.AppTheme and drop the old ones. I won't introduce any local aliases; the other files reference AppTheme directly too.

StoreItem's callback parameter seems to be named onStoreClicked now, so the call site has to use that name. I should confirm that in StoreItem. The loop stays as it is: each store is followed by a divider, and an empty list shows only the header and the all-stores card. A screenshot or UI test should pin the header style and colour, and clicking a store should still reach onStoreClicked.